Several widget classes hard-code opaque white as the raw hex literal 0xFFFFFFFF in color calls, and similar magic values appear elsewhere. This makes the code harder to read and search. Intent should be expressed with the platform's named values, without changing how anything looks.

In HistoryPopWindow the constructor builds a ListView and paints its background with the literal 0xFFFFFFFF. That is fully opaque white, so Color.WHITE from android.graphics.Color is the same int value and the same rendering. Only the readability changes. I need to add the Color import alongside the existing ColorDrawable import. The same literal is used as a text color in TimeViewComm and HorizontalNavigationBar, so I'll make the same swap there. In ChipSearchActivity, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0.

I'm only replacing values that have an exact named equivalent. Colors like 0xFF333333 in TimeViewComm have no platform constant, so they stay as they are. Inventing local constants for them would be outside this cleanup. Since every replacement has an identical value, behavior shouldn't move at all. A check only needs to confirm that the popup background and the text colors still come out white.